The notification dialog and web-pages banner tests wait for the loaded image by its drawable's reported width. That width probably depends on screen density, so on emulators or devices with other densities the served PNG never "matches" and the tests time out. They should recognise the served image whatever the density.

In NotificationsTest, waitUntil("the image") passes once the notificationImageView drawable's intrinsicWidth equals 320, meaning the served PNG rather than the 24-pixel error drawable. WebPagesTest does the same for bannerImageId with 360. intrinsicWidth is a layout size, not a pixel count, and for a bitmap it is probably scaled from the bitmap's density to the display's. So a 320-pixel PNG can report another width on some screens, and the wait never finishes even though the right image loaded.

I will cast the drawable with as? BitmapDrawable and compare bitmap.width, the real pixel width, so the 320 and 360 checks hold at any density. The safe cast keeps the condition false until a bitmap arrives. One open point: if the image loader wraps the result, for example in a transition drawable, the cast stays null and the wait times out. I still need to check what the loader sets. Both tests get the same fix, each with a new BitmapDrawable import.